The Robolectric screen tests cannot drive the app's pull-to-refresh lists the way a user does. Paged screens such as the insurance policy list and the notification list only load their next page when the list is pulled up past its end, and they reload when pulled down from the top. Tests need a shared way to make that finger gesture, so they can check that the paging really loads more rows, not just the first page.

The shared test helper class already has small screen actions, such as a helper that asserts which activity was started next and returns its intent. It has nothing for the custom PullToRefreshBase widget, though. That widget decides whether to refresh from real touch events and from whether its refreshable view sits at its top or bottom edge. Calling an internal refresh callback directly would skip that logic, and it would not show that a user's gesture works.

So I'll add a helper that takes the pull-to-refresh view and a direction. For an upward pull on a ListView, the list first has to reach its end, or the widget won't treat the drag as a pull. I'll scroll it with scrollListBy by half its height while canScrollVertically(1) is true, capped at 100 steps so a list that never reports its end can't hang the test. Then I'll dispatch a down event at the view's centre, four moves spreading 200dp (scaled by display density) up or down, and an up event at the final point. Last, I'll idle the main looper so the release and any posted work run. Density scaling keeps the distance past the widget's threshold on any emulated screen. A downward pull needs no pre-scroll, because a freshly loaded list probably starts at its top.

The tests for the insurance and notification lists should use this to pin down that pulling up loads one more row. Their expected adapter counts include two extra beyond the data rows, probably the header and footer.